Tests that exercise the app's blocking work, such as calls that wait on the stub server or on answers posted through the main looper, have no easy way to run that work the way the app does. Calling it on the test thread can deadlock or behave unlike production. Tests need a simple way to run such work off the main thread and wait for it to finish.

TestHost already sets up the stub server and writes its port into the "server_url" preference. It also has an await helper that runs the main looper until a condition holds and fails after ten seconds. What it lacks is a way to run a task on a worker thread. Under Robolectric the test thread is the main thread. So if a test calls code that blocks while waiting for something delivered on the main looper, nothing ever idles the looper and the call hangs. The app itself runs such tasks in the background, so the test should too.

I'll add a static inBackground(Runnable) to TestHost. It starts a plain Thread that runs the task and then sets an AtomicBoolean, and it reuses await(done::get) so the main looper keeps pumping while the test waits. Reusing await keeps the same ten-second timeout instead of adding a separate join.

One edge case: if the task throws, the flag is never set. The worker's exception is not passed back to the caller, so the test fails through await's timeout rather than with the real error. That is acceptable for now, but it is worth a look later. Tests that call the app's blocking paths should use this helper, and a test should confirm that a task needing main-looper delivery actually finishes.